The response handlers in our fragments decide which server reply they are looking at by comparing idWS against bare numbers such as 13, 12, 1, 2, 3, 8, 10, 11 and 36. A reader can't tell which web service each number means without hunting through the service layer, and the comments repeat the numbers ("request id 13", "service 2"). If an id is ever renumbered, handlers silently stop matching. Each check and its comment should say which request it means by name, and all fragments should use one shared set of ids.

In this fragment, saveProfileChanges calls ServiceHelper.editProfile and then shows the loading view. Both onSuccess overloads and onFailure test idWS == 13 for the edit reply. The first onSuccess also treats 12 as the user-data reply and reruns initDataAsyncTask. The comments explain the numbers only by repeating them. LoginFragment (1), InviteFriendsFragment (2), RegisterFragment (3), LegalContentFragment (8), SocialsFragment (10, 11) and BuyProductContentFragment (36) have the same problem.

I'll compare against named constants in Common: WS_GET_USER_EDIT_PROFILE, WS_GET_USER, WS_GET_USER_LOGIN and the others. I could put a local constant in each fragment instead, but that repeats the numbers in many places. The ids are probably assigned where the requests are built, so one shared table is better. Where the numbers are actually assigned still needs checking. The constants must hold exactly the values the callbacks receive today, or every branch here stops firing without any error. I'll rewrite the comments to name the request instead of the number. Fragments that don't already import Common need the import.

This is a rename only. Branch order, the loading-view handling and the toast all stay as they are. The known gap remains: per the LoginFragment comment, a failed login never closes its loading view. A test should pin down that each constant equals the id its request currently reports. For example, an edit-profile success should close the loading view and show the toast, and a user-data success should read the address list again.